The dialog setters that label the cancel and confirm buttons carry misleading names. In TextTipDialog, setTitleText2 actually sets the cancel button's text. In MessageDialog, setContentText sets the cancel label and setTitleText3 sets the OK label. Callers have to rely on comments to know what these do, which invites mistakes. The setters should be renamed after the button each one changes, and every caller should be updated.

In the launcher's privacy dialog, calling setTitleText2("关闭应用") on TextTipDialog sets the cancel button, not a title. Its only warning is a "Despite its name" comment. MessageDialog is worse. Its setContentText sets cancelButton, while TextTipDialog's setContentText sets the body text. That makes the same method name mean different things in two dialog classes. I'm renaming the TextTipDialog method to setCancelText, and the MessageDialog methods to setCancelText and setConfirmText. Their bodies stay the same, and the apologetic comments can go. I rename rather than add aliases so no misleading name is left to be called.

This is a pure rename, so every caller must move with it. That includes this activity and the CommonUtils helper that passes cancelText. Any other callers of setTitleText2, MessageDialog.setContentText, or setTitleText3 still need a search, because a missed one won't compile. Existing MessageDialog callers of setContentText probably mean the cancel label, so they should become setCancelText, not be left pointing at a body setter. A test should confirm that the privacy dialog's cancel button reads "关闭应用" and its confirm button reads "查看协议".